The circle list's pull-to-refresh listener still calls the activity's old reset and load members (`resetList`, `loadPosts`, `currentType`). Those no longer match `CircleActivity`, which now uses the order-based post loading. Pull-down should clear the list and reload from the start for the current order. Pull-up should load the next batch, and both should work against the activity as it is now.

Today `onPullDownToRefresh` calls `activity.resetList()` and then `activity.loadPosts(activity.currentType)`. `onPullUpToRefresh` calls only `loadPosts(currentType)`. The activity now exposes `clearPosts()`, which I am making package-visible. It tracks the selected tab as `orderType` and loads through what is probably `loadPostsByOrder`. So the listener refers to names that do not line up with the rest of the circle code. The publish listener and both tab click listeners are moving to the same calls, so this one should follow them rather than keep a compatibility wrapper on the activity.

The behaviour I want to keep is the asymmetry. Pull-down clears posts, which resets the cursor, and then loads. Pull-up keeps the current cursor, so the handler appends. The event tracking calls stay as they are. A test should check two things. Pull-down after some loads leaves `cursor` at 0 and replaces `threads`. Pull-up requests with the existing `orderType` and appends to the list.